The address edit screen reports the outcome of saving, updating and deleting an address through an older MessageHelper result-message call, while other screens are moving to a single, consistently named set of helpers for result toasts and confirmations. I want this screen to report its results the same way as the rest of the app, so that the old entry point can be retired without breaking it. What the user sees should stay the same. A success shows the matching "ok" string and closes the page. A failure shows the matching error string, or the server's content where that is used today.

Today, in MyEditAddressActivity, each of the three response branches (save, update, delete) reads a CommonReturn from the response. When type equals "success", it calls MessageHelper.showResultMessage with the matching ok string. It then sends refresh message 206 (or, for delete, builds an Intent carrying currentAddress.id) and calls finish(). When the result is null, it calls showResultMessage with the error string. Save and update with a non-success type use showToast with result.content. Delete with a non-success type deliberately uses the fixed hint_address_delete_error string.

The need comes from the MessageHelper API being tidied up. Elsewhere, RefundActivity's calls that pass the response object plus a string are moving to a result-toast helper, and MediaStorage's keep-or-clear prompt is moving from showChoice to showConfirm. This screen is probably one of the remaining callers of showResultMessage. It needs to use the result-toast variant that takes the same (context, response, string resource) arguments. I am keeping the arguments unchanged rather than switching these calls to the plain showToast(this, text) form used in the non-success branches. The response object probably lets the helper handle network or server error details, and dropping it would lose that.

Edge cases are about keeping behaviour intact rather than adding any. The success branches still call finish() straight after the message, and a toast should outlive the activity. Whether the old call survived finish() in the same way still needs a look in MessageHelper. The delete branch's special rule stays as it is: a non-success type shows the fixed error string, not result.content. The plain showToast calls for save and update are untouched. Any other callers of showResultMessage in the project still need a check, so that none are left behind if the old method goes away.

A test should pin down the following. For each of save, update and delete, a success result shows the ok string, triggers the refresh (message 206 or the delete intent with the id), and finishes the activity. A null result shows the error string and does not finish. A delete with a non-success type shows hint_address_delete_error, while save and update with a non-success type show result.content.